When a track's information finishes loading, the details dialog can reopen at a stale scroll position from the last track, and the player's title area does not show which file was picked. This runnable also still targets the old player activity and its member names. It should work with the reworked activity, open the dialog at the top, and show the item's path as the title.

Today the runnable removes the progress dialog (3), calls fillTrackDetails and updateTrackDlg, sets trackDialogShown, shows dialog 2, then calls startBlinkDelayed with the item's key. The activity it depends on is being reworked. The class is now Audio95899, the open flag is trackInfoOpen, and the dialog's scroll position lives in trackInfoScrollY, which ScrollToPositionRunnableAlt reads. Leftover scroll from an earlier track is why the dialog can open partway down.

I will store the details with setTrackInfo(item, result) and reset trackInfoScrollY to 0. Then I set trackInfoOpen before showDialog(2), which keeps the order the sibling callback's comment asks for so the dismiss listeners can clear the flag. Instead of the delayed blink, I will put item.getPath() into the title through setTrackTitleText. A test should check, after run(), that trackInfoScrollY is 0, trackInfoOpen is true, dialog 3 is removed and dialog 2 is shown, and the title text equals the item's path.